Clicks handled by LogoutConfirmListener in the user settings screen are traced with the wrong click-action type, so telemetry misreports them. They should be recorded under the user-setting back click action, so analytics attribute these taps correctly.

Right now onClick in LogoutConfirmListener builds a JoinPoint through JoinPointFactory.makeJoinPoint and wraps it, along with the listener and the view, in a LogoutConfirmClickAction. It then hands the result of linkClosureAndJoinPoint(69648) to ClickAspect.getInstance().traceClick. The fix is to construct a UserSettingBackClickAction in that spot instead, passing the same Object array. The linking flag, the join-point creation and the traceClick call all stay as they are. Only the action type changes, along with its import.

UserSettingBackClickAction probably has to take the same constructor shape and be able to link a closure in the same way. I still need to check that it exists in app.telemetry. I should also see whether LogoutConfirmClickAction is still used anywhere else, or whether it becomes dead code and can go. A test should click the listener and assert that traceClick receives a UserSettingBackClickAction carrying this listener, the view and the join point.